The effect callbacks in ScreenActionFunction cast their argument to CoroutineScope3, but what they receive is the Compose disposable-effect scope. This mismatched type is misleading and could fail at runtime. Each effect lambda should name the actual scope type it gets.

In ScreenActionFunction, two branches act as disposable-effect bodies. One registers a LifecycleStateObserver on the holder's lifecycle. The other adds a PlayerListener to the ExoPlayerImpl listeners. Each returns an object that can undo that registration. Both cast `value` to CoroutineScope3 after reading their captured fields and call getClass(), which only serves as a null check. The argument these bodies receive is probably a DisposableEffectScope, not a coroutine scope. So the cast names the wrong type and may throw a ClassCastException if it is ever actually checked.

The fix is to cast to androidx.compose.runtime.DisposableEffectScope and add the import. I'll keep the getClass() call so the null check stays, and leave the observer and listener wiring alone. Dropping the cast entirely would lose that null check. The same wrong cast shows up in DispatchFunction3, SelectionStateCallback and SuspendLambda4, so I'll correct it there too and keep the type consistent. A test should run each effect with a real DisposableEffectScope and check that the registration happens and that the returned handle removes it on dispose.